On the bill-of-lading template list screen, a failed load-more request (any error code other than "0" or "1") replaces the whole list with the error panel. This hides templates the user has already scrolled through. A failed page load should leave the visible list in place and let the user retry that same page.

In the BLTemplateQuery callback, error code "0" fills the list. Code "1" shows the empty panel on refresh and ends load-more otherwise. Every other code calls showError() on both branches. On the load-more branch, that swaps out a list the user was reading; the rows stay in templates but can't be seen. The page counter also has already been advanced for the request, so a later load-more would skip the page that failed.

For load-more errors, I'll decrement pageNo instead of calling showError(). The rows stay visible and the next attempt re-requests the same page. I'm not ending load-more here, as the "1" path does, because an error isn't the end of the data. The refresh branch keeps showError(). I'll update the comment above the query to match. A test should check that a load-more failure leaves the list shown with pageNo back at its prior value, and that a refresh failure still shows the error panel.